Single-argument callbacks in the login flow and nearby code are typed as a custom `AdEventCallback` interface, or in some places an unclear `Sd.c_2` type. Neither says anything about toasts, text input or dispatch, and they do not line up with the standard one-argument function type. These callbacks should use Kotlin's standard one-argument function type throughout, so they connect to each other and to lambdas without odd casts and are easier to read.

`LaunchCollector` keeps its result callback in the loosely typed `onResult` field. It casts that field to `AdEventCallback` twice: when `create` builds a new collector, and when a `ShowErrorEvent` maps through `NetworkErrorMapper.toUiError` to a non-null `ToastData` that is then handed to the callback. Its constructor also takes an `AdEventCallback`. The caller, `LoginScreen.LoginContent`, takes `onShowToast` as `AdEventCallback`. Further up, `NavGraphSetup` stores the toast callback as `Sd.c_2`. That `Sd.c_2`-versus-`AdEventCallback` split is the problem: the name says "ad event" but the callback carries toasts, text changes and keyboard actions, and the types are inconsistent. I'll replace all of them with `kotlin.jvm.functions.Function1`. The alternative is to keep `AdEventCallback` and rename it, but that still leaves a bespoke interface that every lambda has to be adapted to.

This has to change across files together: `LaunchCollector`, `LoginScreen` (the dispatch, keyboard-action and text-field casts), `ProfileStateEffect`, `NavGraphSetup` (including its own `implements` clause), `ErrorHolder` and `SubscriberCallbacks`. Otherwise a cast lands on the wrong type at runtime. `ErrorHolder` and `SubscriberCallbacks` still cast to `kotlin.Function`. That keeps working, because `Function1` extends `Function`. I'll check that `DispatchFunction`, `CallbackAdapter`, `ComponentsKt.textField` and `KeyboardActions` accept or implement `Function1`; that probably needs edits in files I haven't touched yet. A test should drive a `ShowErrorEvent` through `LaunchCollector` and confirm the toast callback receives the mapped `ToastData`. It should also confirm that `create` passes the same callback on to the new collector.